The variant list in the EvmeRia product-combine flow is out of step with its row binding and the variant model the rest of the app now uses. It needs to build and behave the same way as the product-detail variant adapter. Tapping a variant should report that variant as selected for the product at its combine position, and variants should still appear sorted by their order value. Right now a tapped variant is not reported as selected, so users cannot choose a variant for a combined product in this list.

Right now the adapter imports VariantType from app.entity, but the other variant adapter uses app.model2.VariantType, and the row binding's variantType field is probably that type too. The binding declares an abstract setHandler, not setClickHandler. Its views are container, variantButton, titleLabel and variantNameText, so clickView no longer exists. The bind step calls an unclear m() to flush the binding. The other adapter now uses executePendingBindings() at the same point, so I'll do the same here. The comparator calls an unclear helper, d2.d_2.g, on the two order values. Integer.compare gives the same ascending order and says plainly what it does.

VariantClickHandler is an empty inner class. The layout probably binds taps to the handler, so there has to be a method there that does something. I'll add a method that passes the tapped variant to viewModel.selectVariantType with true and productCombinePosition. Because the handler is a non-static inner class, it can reach the adapter's viewModel and productCombinePosition directly. I still need to check that those fields exist with those names and that the view model has a three-argument selectVariantType. I also need to check that the layout XML uses the renamed variables and the handler method.

The row click listener moves to container, which is the row's root layout. It is still set on every bind so that it captures the current position, and that behaviour should stay. A test should check that variants sort by ascending getOrder. It should also check that a tap on a row calls selectVariantType with the tapped variant, true, and the adapter's combine position, and that binding a row sets the variant, handler and view model without failing.